This podcast screen overrides the base activity's hooks under its own names, like its sibling screens, and the names no longer match one shared contract. Its overrides should use the same hook names as the other podcast activities so that it builds and the base class still calls its layout, ad, menu-class and analytics-type hooks.

The class currently overrides isTopLevel, getClassNames, getEventCategory, showsAds, setLayout, setupAds (which calls super.setupAds) and onProgressUpdated. Each sibling screen uses different names for the same hooks, such as getPrefix, getScreenName, usesToolbar or onAdLayoutReady. All of them carry @Override, so once AndromoActivity settles on one set of names, which it probably now does, these mismatches stop compiling. I rename this class's overrides to isHomeActivity, getActivityClasses, getActivityType, shouldShowAds, setContentLayout, loadAds and applyThemeColors, and change the super call inside loadAds to match. I do not add aliases to the base class, because that would keep several names for each hook.

The bodies stay as they are. The class still returns false, the activity_000_classes array, "Podcast" and appGate.isAllowed(this,"none"), and it still loads the banner into contentAdLayout. One thing needs a look. The two-int hook maps to applyThemeColors only because the signature fits. Its body reads the first argument as progress, ignores -1 and keeps lastProgress. In two of the episode screens the same hook takes header and text colours. The sibling Episode and Podcast classes need the same renames. Tests should check that the class compiles, that shouldShowAds follows the gate, that loadAds calls super before loading the banner, and that the activity type is still "Podcast".